The goods detail screen crashes when the detail response arrives without shop information. It fails when the data is first displayed, when a logged-in user taps "share to earn" (分享赚钱), and in the purchase/redirect flow. A missing shop should not crash the app. The screen should open and simply skip the platform-specific label and actions.

Right now the screen reads result.detail.shop.shop_type directly, both for the log call and for the when that picks the store label and icon. The share click listener and the later purchase path do the same through goodsDet.shop.shop_type. If the backend sends no shop object, each of these dereferences throws. Other files are changing too, probably so that the shop field on the detail model becomes nullable. After that, these call sites have to handle null explicitly.

I'll use safe calls, shop?.shop_type, in all three when expressions and in the log. A null then just matches no branch. Per the existing comment, that leaves the store label and picture list unchanged, and the share and purchase branches do nothing. I prefer this to a default shop or an early return, because the rest of setData still has to run. The earlier setImgB call with shop.pict_url sits inside a block that probably already checks shop, but I'll confirm it. A test should load a detail with a null shop and check that the screen renders and that tapping share does nothing and does not crash.